In the find-tab banner carousel, a banner item without a picture URL still shows the picture of whatever banner previously used that recycled view. Such a banner should show no image at all, so users never see a stale or wrong picture.

Right now the bind code in FindTabBannerAdapter only calls load on the ImageView when item.picUrl is non-null. When it is null, it does nothing, and the existing comment even says so. Because banner views are recycled, the ImageView keeps the drawable from its last binding. It probably also keeps any Glide request still in flight, which could finish later and paint the old image onto it.

So the null branch needs to do two things. It has to cancel the pending request with Glide.with(view).clear(view), which means importing Glide directly, because the project's load extension seems to offer no clear helper. It also has to set the drawable to null. Clearing only the drawable would leave a late request able to write the old picture back. I'll keep the as? ImageView cast null-safe in both branches. The click listener setup stays as it is, and I'll update the comment.

A test should bind an item with a URL, then rebind the same view with picUrl null, and check that the ImageView's drawable is null.